The main-tab tests depend on the user part's test helper for the backend reset, for polling until a condition holds, and for plain calls to the fake backend. The main part's tests therefore cannot be built or run without the user module's test code, and any change to that helper can break them. The main tests should get everything they need from their own support class. Separately, confirming a dialog leaves the follow-up work of the positive click queued on the main looper, so later steps can see stale state.

MainTabActivityTest polls through UserTestSupport.waitFor in several places. It does so for the home feed filling beyond nine items, for the update dialog appearing, for the device id being stored after push registration, for the "小安" name showing on the me tab, and for the degree dialog on FirstInputUserActivity. It also uses UserTestSupport.call to read back user/u1 with token-a after the profile form is submitted. MainTestSupport.reset goes through UserTestSupport.backend() as well. The main part's tests are therefore tied to a helper that belongs to another feature area, and other main tests such as AdvisorRecommandActivityTest and PackageDetailActivityTest share the same dependency.

I want MainTestSupport to be self-contained. reset will start the backend directly through BackendServer.ensureStarted() and reset it. The support class will also gain its own waitFor and call. waitFor idles the main looper in 100 ms steps, checks the condition, and gives up with an AssertionError after 10 s. call opens an HttpURLConnection to the local backend, can set the X-Auth-Token header and send a JSON body, treats a status of 300 or above as failure, and parses the answer with Gson. I could move UserTestSupport into a shared package instead, but the order tests still use it and would have to change as well. A small duplicate inside the main part's support class keeps this change within that part. The timeout and the looper idling have to behave like the helper the tests rely on today, so the existing conditions keep holding without retuning.

In this file, every UserTestSupport reference becomes MainTestSupport and the import goes away. The lambda in the degree-dialog wait clicks the row on every pass until a dialog shows. Swapping the helper does not change that behaviour, because the new waitFor also re-evaluates the callable after each idle. The same swap is needed in AdvisorRecommandActivityTest, PackageDetailActivityTest and any other main-part test that still imports UserTestSupport.

The second issue is confirm(Dialog). It clicks BUTTON_POSITIVE on the support AlertDialog, but the click's effects may be posted to the main looper rather than run inline. That can include dismissing the dialog, opening the next picker, or updating a field. The next line of the test can then observe the old state or pick up the wrong "latest dialog". Idling the main looper right after the click makes confirm finish the confirmation. The date-then-time picker sequence in OrderFlowTest has the same problem, and there the fix is an idle between the date click and fetching the TimePickerDialog.

For testing, the existing scenarios are the checks. The home feed puts the banner (viewType 3) at position 0 and a topic (viewType 7) at position 9. The update dialog cannot be cancelled and shows "修复问题,提升体验". The device id becomes non-empty. The me tab routes to MyOrderListActivity. The backend user record ends up with the chosen highestDegree and graduateYear. All of this should pass with the user module's test helper absent from these files. Every confirm in the degree and year flow should leave the dialog closed before the next lookup.